When a user picks a represented firm from the selector in the drawer header, the header shows the new name. That choice probably does not hold, though. New sales orders do not reliably get recorded under the chosen firm, and after the app is closed and opened again the header may fall back to a different firm. The chosen firm should become the current one everywhere. Orders saved afterwards should carry that firm's id, and the header should still show it after a restart. Otherwise orders are filed under the wrong company without anyone noticing.

The config loader in DatabaseHelper reads the idusuario_logado column into config.trialEnd, a field unrelated to users. So the id of the firm the user picked is stored but never comes back as the logged user. AppUtils.getLastId, which order saving and the drawer probably use to find the current firm, asks db.getCurrentProfileId. That looks like a separate notion of "current", not the one the header selector writes. Together these probably explain both symptoms: new orders get some other firm's idusuario, and a fresh start shows a different name in the header.

The fix on the data side is small. I want the loader to put idusuario_logado into config.loggedUserId, and getLastId to ask db.findLoggedUserId. That gives one source of truth: the header writes the logged user and everything else reads it. I prefer this to keeping getCurrentProfileId and syncing it from the selector, because that would leave two ids that can drift. Still to check: any other callers that read trialEnd expecting this value, and whether findLoggedUserId handles a config row where no firm has been chosen yet.

Most of the work is in the tests. In UsersTest, representedFirmIsAddedEditedAndSigned creates a firm inline. It opens the new-firm menu, ticks checkConfirm, presses confirmSubmitButton, waits for idle, moves to HomeUsuarioEdicaoActivity, types the name and saves. The new test needs exactly that sequence, so I'll move it into a private static helper that takes the list activity and the name and returns the edit activity. The existing test keeps its count and id assertions. Only the steps move.

The new test starts the app and adds "Distribuidora Sul" through the list. It reads that firm's idusuario from the usuarios table. Then it clicks main.navDrawer, finds lvUsuario in the dialog, and taps the row whose usuario_nome_selecao says "Distribuidora Sul". I still need to confirm that rowWith and tapRow are available to this test. The first check is that txt_menu_drawer_razao_social now shows that name.

Next the test opens PedidoVendaActivity2 through the "IntentO" drawer entry. It picks "Consumidor final", adds one "Produto padrão 1" and saves with action_pedido_salvar. It then checks that pedidos.idusuario for pva.state.pedido.orderId equals the firm's id. That pins the order attribution, which is the part users can't see on screen. To drive the order screen I'll reuse Orders.pickCustomer and Orders.addProduct rather than copy them. Orders lives in com.lannotro.vendas.orders and is package-private, so the class and those two methods must become public.

Last, the test covers the restart. It calls AppStart.host(), builds and sets up LoginActivity, then builds a new MainActivity and asserts the header still reads "Distribuidora Sul". Going through LoginActivity matters because a cold start takes that path, and it may reset or reload the config. A MainActivity built directly could pass while the real flow fails. One thing to watch is that the default seeded firm must differ from the one picked, or the header checks prove nothing. Creating a fresh firm by name covers that.